Building request parameters currently goes through an instance method on the HTTP client, even though the parameter object has nothing to do with any client. That couples parameter construction to a client and widens the client's API for no benefit. Parameters should be constructible on their own, and the ad loader's request path should keep working as before.

In AdLoader's request path, I get a client from NetworkUtils.getHttpClient with the request's timeout and then call client.newParams().putAll(params) to build the POST body. newParams on HttpClient only returns a fresh RequestParams and uses no client state. Once I drop that method from HttpClient, this caller has to build the object directly with new RequestParams() and import RequestParams. A static factory would be an alternative, but the constructor already exists and is public enough to use, so a factory adds nothing.

The outcome should not change. putAll still receives the same params, and postAsync is still called with the same url and callback(load), so the request body is the same. Any other callers of newParams will fail to compile after the removal, which surfaces them. I still need to search for those. A test should confirm that the posted parameters match the input map exactly, and that an exception in the try block still goes to reportError as AD_REQUEST_FAILED.